This activity's network code, which fetches the apply-record list a page at a time, cannot be read or maintained. It refers to the HTTP and Rx libraries through short, unclear package and method names, such as d.d.a.OkGo, e.a.j0.Schedulers, OkGo.f, Schedulers.b() and AndroidSchedulers.a(). These do not match the published OkGo, okrx2 and RxJava 2 APIs. The same problem appears in several other activities. The request and its threading should be written against the real library names so the code builds and anyone can follow it.

The records request in requestRecords builds an OkGo call and adapts it into an Observable. It runs the call on a background scheduler, observes the result on the Android main thread, and hands it to an Observer. All of these names are opaque. The imports point at packages like d.d.a, d.d.b.a and e.a.a0.b. The entry call is OkGo.<String>f, and the schedulers come from Schedulers.b() and AndroidSchedulers.a(). The shape of the chain still tells me what each piece is. The params(key, value, boolean...) overloads, headers, converter(new StringConvert()), adapt(new ObservableResponse) and the Consumer<Disposable> hook all match OkGo with the okrx2 adapter on RxJava 2.

The fix is to import from com.lzy.okgo, com.lzy.okgo.convert, com.lzy.okrx2.adapter and the io.reactivex packages. f becomes get, since this is a parameterised list fetch. b() becomes io() and a() becomes mainThread(). I considered keeping the short names behind a thin wrapper, but that would preserve the confusion rather than remove it. Calling the library directly is also what the sibling activities are moving to.

The params, cookie header, converter, the pageSize note tied to recyclerView.m, and the doOnSubscribe and onSubscribe callbacks stay as they are. The Observer probably touches views, so observing on the main thread matters. MyTemplateActivity and WithdrawalresultActivity need the same rename. SilentMerchantListActivity and OwnmachineActivity also need post, PostRequest, upJson and fastjson's JSONObject. Where the Response import resolves from in this file still needs a look. A check should confirm that the file compiles, that the request goes out as a GET with the same parameters and cookie, and that results arrive on the main thread.